The ticket-creation screen no longer builds against the shared base activity, whose progress-overlay helpers and activity-result launcher have been renamed. It should compile again and keep its current behaviour: show a message with progress, hide progress when loading ends, and reload after the external web page returns.

Right now AddTicketActivity calls the base activity's showProgress after setting the progress message in showMessage, and hideProgress in finishLoading. It also opens ExternalContentWebviewActivity through activityLauncher, with onExternalResult as the callback. The base activity now names these showProgress3, hideProgress2 and resultLauncher, so these three call sites fail to compile. The sibling activities, such as DetailBlockActivity, ForgotActivity and SettingsNotificationsActivity, are being moved to the same names. I'll simply point the calls at the new names. I won't add local wrappers or aliases, because that would make this screen differ from the others.

The intent extra, the onExternalResult callback and the order of setProgressMessage before showing progress all stay as they are. Other screens also need setupToolbar and setOnButtonClickListener replaced. I should check whether this activity uses either one. It probably should also be checked for a hideKeyboard override or a setToolbarTitle call. A quick test should confirm that showMessage shows the overlay, finishLoading hides it, and returning from the web view still triggers the reload.